The landscape play screen no longer builds, because several of its calls use helper method names that don't match the current utility APIs: the toast helper, the socket client's user-id getter, the play-message text builder, and the overlay-permission check. Other screens in the live room, such as the message, control and landscape play fragments, have the same mismatches. I want the screen to compile again with its behaviour unchanged: the same toasts, the same self-kick handling, the same floating gift messages, and the same anchor floating-window start.

PlayLandActivity calls helpers by names the utility classes don't expose. These are ToastUtils.R for the "streamer left, you're off the mic" toast, SocketUtils.getUuid for the type-3 self check, PlayMessageManager.getGameGiftMessage for the floating gift text, and FloatPermissionFragment.lacksPermission for the anchor overlay gate. The logic around them is fine; only the names are off, so the fix is to point each call at its current counterpart. Those are showShort, getUid, getGamevGiftText and needRequestPermission. I'm not adding wrappers or aliases under the old names. Those would keep two spellings alive, while the rest of the room code is being moved to the same current names, for example getUid in MessageFragment and ControlFragment.

I need to check semantics, not just signatures. getUid has to return the same identifier that event.data.getUuid() carries, or the type-3 branch would stop firing onRoomError for this client. needRequestPermission must return true exactly when overlay permission is missing. Then the negated condition still means "granted", and the service is only started and bound when allowed. The comment above that check still names lacksPermission, so it probably wants a wording refresh. getGamevGiftText should produce the same string the floating message used to get.

For verification, the main bar is that the module compiles. Beyond that, a check should cover four things. A type-3 event carrying this client's own id ends the room with "网络不稳定，请重新进入房间". A leave-live message for the current room shows the toast and finishes. A gift message fills the floating window content. An anchor with overlay permission gets the foreground service started.